The shared static utility class in app.game is called AppGlobals. That name suggests mutable global state, yet most of what callers use it for is helper calls: posting to the main thread, scheduling, enabling buttons and text lookup. Rename it to AppHelper and update every caller so the codebase keeps compiling.

Right now BaseDialogController uses AppGlobals in three places. It posts the dialog result through AppGlobals.postToMain with a MultiTask of kind 10. It also toggles VideoIconButton and IconButton state with AppGlobals.setButtonEnabled, enabling them only when state equals 2. Many other classes go through the same class for scheduleDelayed, cancelTask, callSafely, handleError, getText and the static game field. These include the timed schedulers, the ad loader, dialogs, click listeners and the frame buffer. Since it is a class rename, every import and every qualified reference has to move together, or the build breaks.

I am doing a straight rename rather than adding a forwarding alias class. An alias would leave two names for the same thing. Behaviour must not change: the same arguments are passed, callback is still nulled before posting, and the state == 2 checks stay the same. Javadoc that mentions AppGlobals also needs updating. In PurchaseStore the Localizer import moves to app.locale, so that package needs checking as well. There is no runtime logic to test. A clean compile plus the existing dialog and scheduler tests should be enough.